Several fragments look up or create their view models by hand. Each one repeats the same logic inline: read the store's map, check the stored class, call onRequery, pick a keyed or plain factory, put the new model in and clear any displaced one. This copy is hard to read and can drift from the library's behaviour. The fragments should get their models through the standard provider lookup instead, while reuse and creation keep working as they do now.

In the streaming fragment, the code builds the default key from the canonical class name and then reads viewModelStore.a directly. If the stored object is a StreamingGenresViewModel, it is reused, and the factory's onRequery is called when the factory is an OnRequeryFactory. Otherwise the fragment creates a model through a KeyedFactory or a plain factory, puts it under the key, and calls onCleared on any displaced entry. That is the provider's own get(key, class) algorithm copied into the fragment. It also relies on the store's internal map field, whose name is unclear and differs per file (a here, mMap elsewhere).

I plan to replace the block with new ViewModelProvider(viewModelStore, factory).get(key, StreamingGenresViewModel.class). I keep the computed key so that the entry's identity does not change. I keep the existing cast and the loadGenres call as they are. The search fragment and both lookups in FavouriteMoviesFragment2 get the same treatment. A test should check two things: a second onCreateView against the same store returns the same instance without calling the factory, and a first call with an empty store creates the model once and stores it under the default key.